The Wear exercise tracker decides whether to start a workout, reflect an existing one, or end one by comparing the current exercise's tracked status with the raw integers 1 and 2. Those numbers say nothing about their meaning to a reader, and the checks break silently if the library's values ever differ. The goal is for these three checks to be readable and to stay correct across library updates, with no change in behaviour.

In WearExerciseTracker, the start path queries getCurrentExerciseInfoAsync and returns early when exerciseTrackedStatus equals 1, so it does not take over another app's exercise. Later in the same path, a status of 2 means our own exercise is already running, so it only sets isTracking and missingPermissions in _metrics. The finish path calls endExerciseAsync only when the status is 2. The comments next to each check show what the numbers are meant to be: another app's exercise, and one this app owns. Health Services names these statuses in ExerciseTrackedStatus, and I will compare against OTHER_APP_IN_PROGRESS and OWNED_EXERCISE_IN_PROGRESS and add the import. I prefer the library's own names to private constants in this object, because private copies could drift from the library just as the bare numbers can.

Before I swap them, I need to check that the library values really are 1 and 2 in the version we build against. If they aren't, this is a behaviour fix and not just cleanup, and it matters most for the finish path, which must never end another app's exercise. A failed query still gives a null status, so none of the three checks match. That means start goes ahead and finish skips ending the exercise but still resets activeWorkoutId, the same as now. A test with a faked exercise client should cover each status and check three things: start returns early for another app's exercise, start only sets isTracking and missingPermissions for our own, and endExerciseAsync is called only for our own.